The Unit and UserServiceLogin data sources hand their DAO results back to the main thread through one shared task class. That class takes an integer code (0 through 11 across the two classes) to decide which callback to call. The numbers mean nothing at the call site, a wrong number silently calls the wrong callback, and it ties unrelated repositories together. Each data source should deliver its delete, update, count and id results to the right callback in a way a reader can check by looking at the data source alone. The callbacks, the values they receive and the main-thread delivery must not change.

Today every int-returning DAO path in these data sources follows the same pattern. It runs the DAO call, such as deleteUserServiceLoginById, deleteUserServiceLogins, updateUserServiceLogins, deleteAllUserServiceLogin, or in the unit source getCountUnit, getUnitIdFromUnitName and the various update and delete calls. It then posts new UnitTask(result, callback, n) to appExecutors.mainThread(). UserServiceLoginDataSource uses codes 7 to 11, and UnitDataSource uses 0 to 6. UnitTask probably switches on that code and casts the untyped callback to the matching interface. If so, a mistyped number fails only at run time, either as a bad cast or as a call to the wrong method. That is the real problem: the compiler cannot see the link between a callback type and its code.

I'll replace each post with a lambda that calls a private, typed dispatch method in the same data source, for example dispatchDeleteUserServiceLoginCallback(result, callback) or dispatchGetCountUnitCallback(result, callback). Each helper takes the exact callback interface, so a mismatch fails to compile. I considered giving UnitTask an enum instead of ints, or one small Runnable class per callback. The enum would still leave a central switch with casts. Separate classes would add many files for one line of work each. Both still couple the two repositories. A lambda plus a local helper keeps the logic next to the callback types it serves. The other tasks in app.dispatch stay as they are for now, since their callers are unchanged.

The captured values are already final locals (result) or effectively final parameters (callback), so the lambdas compile without other edits. I need to write each dispatch helper so it calls exactly the callback method UnitTask called for the matching code, including any success or failure branching on result. I'll have to read UnitTask to copy that behaviour faithfully. Once both files stop importing UnitTask, I'll search the rest of the project for other users. If there are none, UnitTask can probably be deleted.

Tests should run each DAO path with a synchronous main-thread executor and a mocked DAO. They should assert that the matching callback method receives the DAO's return value, and that no other callback method is called. That covers both the data sources and the delete, update, count and id paths.